Toast calls across the app pass a bare literal 1 as the duration, so readers have to remember that 1 means a long toast. Comments even explain this. The durations should read as the named Toast constants, with no change in behavior.

In TransportationCardActivity's region validation, the two error toasts use the literal 1 as the duration. One fires when neither the start province nor the start city is set, and the other when neither destination id is set. The same literal turns up in many listeners and tasks across the app, and some of them carry comments that also stop to say that 1 means Toast.LENGTH_LONG. That tells me the number isn't self-explanatory. I replace each 1 with Toast.LENGTH_LONG. It is the same value, so the display length and the validation logic don't change. I'm not adding a local constant or a helper, because the framework already provides the name.

The other changes belong to the same sweep. Each literal-1 toast elsewhere moves to the constant, and the explanatory sentences that are now redundant come out of the comments. While I'm at it, setVisibility(0) becomes View.VISIBLE, which also needs the View import. No test asserts anything new beyond this. At most, the validation should still show a long toast and return false in each missing-region case.